On the QR Wi‑Fi connect screen, the device type icon always shows the Wi‑Fi image, whatever the device type is. Leaving the screen can also crash: the network receiver stays registered while the screen is in the background, and teardown fails if the camera manager was never set. The icon should match the device type, and backgrounding or closing the screen should be clean.

Right now the method that sets `iv_device_connect_type` picks an icon per device type in a `when`, with `ic_device_type_qr_connect_other` as the fallback. Right after that, it sets `ic_device_type_qr_connect_wf` on the same view again. So the per-type choice is thrown away. I will drop that last assignment so the `when` decides the icon. Teardown has two faults. `netReceiver` is only unregistered in `onDestroy`, so it keeps firing while the fragment is in the background. Also, `m_IpCamManager!!` throws if the manager is still null.

I will move the `unregisterReceiver(netReceiver)` call into a new `onPause` override. That only works if the receiver is registered in `onResume`, next to `getSsidInfo()`. I still need to check this. If the receiver is registered once in `onCreate`, a second pause would unregister an already unregistered receiver and throw. `onDestroy` keeps unregistering EventBus and switches to `m_IpCamManager?.removeIpCamInterFace(this)`. A test should check two things. First, each device type shows its own icon. Second, repeated pause and resume cycles, and destroying the fragment before the manager is set, do not crash.